When the Leone does its wave attack, the cloud of poof particles does not appear at the right height on its body. Its placement is tied to an unrelated gameplay value, so tuning that value moves the effect. The cloud should sit at a fixed height around the lion's upper body.

In onda(), the POOF burst is placed at getY() + COLPITO_IN_PIENO. The name suggests a "hit squarely" value, probably a damage or range setting used elsewhere in Leone, not a vertical offset. So the particle height depends on whatever that constant is set to, and any balance change to it shifts the visual. The sonic boom next to it already uses its own positioning, getEyeY() - 0.3 plus a forward offset along the look angle, so only the poof origin is wrong.

I'll use a literal 1.8 above the feet. I won't add a new constant for a one-off visual, and I won't tie it to getEyeY(), because the cloud should be centred on the body rather than the head. The count, spread and speed stay as they are. COLPITO_IN_PIENO itself stays, since it is probably still used by the hit logic, but I should check its other uses. In game, the poof should appear at getY() + 1.8, and changing COLPITO_IN_PIENO should no longer move it.